Tapping a help row in the list still launches the old help activity class, while the rest of the app is moving its help screen, and other screens, to new activity classes. The row should open the current help detail screen, as the other help card does.

Right now TRLExtemporizeUnbredHolder sets a click listener on itemView that starts TRLSalureticClaqueActivity through an explicit Intent built from itemView.getContext(), with no extras. The help screen is moving to ThHelp_Detail_Activity in the user activity package. TRLHandbagProsodicAllegorizeHolder, the bottom help card, makes the same switch. If this holder kept the old target, the two help entry points would open different screens, or this one would fail once the old class is gone. So I am changing both the import and the Intent target to ThHelp_Detail_Activity. The click handling stays as it is, and nothing extra is passed.

The class Javadoc still names TRLSalureticClaqueActivity, so it will be out of date after this. ThHelp_Detail_Activity probably has to be declared in the manifest, and I still need to check that. Several other holders and popups are also moving to renamed activities, such as ThUserInfoActivity and ThTop_Uping_Activity. A test should tap the row and check that the started Intent's component is ThHelp_Detail_Activity.